In the Home window, the small icons beside the side menu entries (Photo Gallery, Acque Treviso, Analisi Acque, Crediti) look clickable. Clicking one, though, just closes Home and opens nothing, leaving the user with no window. Clicking the logo at the top left does the same. Each icon should open the same section as the entry next to it, exactly once, and then close Home like the entry does. Clicking the logo should do nothing and leave Home open. As it stands, a harmless-looking click can make the application seem to vanish.

The Home class listens to all of its buttons through a single actionPerformed. That method reads ae.getActionCommand() and compares it against fixed labels such as "Photo Gallery", "Acque Treviso", "Analisi Acque" and "Crediti". Whatever branch runs, it always ends by hiding and disposing j. The comment there says these labels belong only to voce5 through voce8. The icon buttons gallery, acqua, analisi and crediti are registered with the same listener but never get an action command, so their command is probably their empty text. It matches no branch, and the method falls through to the dispose. The logo button img behaves the same way. On top of that, acqua calls addActionListener(this) twice, so one click on it fires actionPerformed twice. The existing comment above the first registration already says it is repeated.

I could change actionPerformed to compare ae.getSource() against each icon, or give each icon its own listener. The method is already built around command strings, though. The simplest fix is to give each icon the same action command as its text entry, so it goes through the existing branch and gets the same side effects, including the colour change on the matching voce. That way there is only one place where each section is opened. I also drop the duplicate registration on acqua. Without that, the icon would open "Acque Treviso" twice once it starts matching.

For the logo, I don't want to add a special case that skips the trailing dispose. That would make the rule "every event closes Home" conditional. Instead I remove img's action listener entirely. Its mouse listener stays, so any hover handling is unaffected. I'll also rewrite both comments in actionPerformed: the first should say that an entry and its icon share a command, and the trailing one should note that the logo no longer reaches this method.

The test should do the following for each of the four sections, using both the text entry and the icon. It creates Home on the event thread, clicks the button, and checks that the expected section window appears exactly once. The windows to look for are "Fotogallery", "Resoconto", "Navigando tra le analisi" and "Crediti". It should also check that Home is no longer displayable. A separate test clicks img and checks that the window titled "Mappa delle fontane analizzate" is still the same Home frame. Gui needs small helpers for this: one to construct a window on the EDT and one to doClick a button there.